The default branch of ClickDispatcher treats its target as a floating action menu and sets its state to 1. The listener actually serves a snackbar's action button. After running the user's listener, it should dismiss the snackbar with the "action" dismiss event, so the bar closes and callbacks report why.

Today, any kind other than 0 or 1 casts `target` to `FloatingActionMenuImpl`, runs the wrapped `View.OnClickListener`, then calls `menu.setState(1)`. That cast is wrong for what this path serves. It is the click handler for a snackbar action. `CustomSnackbar` is also moving onto `BaseTransientBottomBar`, so the target will be a bottom bar, not a menu. I'll cast `target` to `BaseTransientBottomBar` and call `SnackbarActionDismiss.dispatchDismiss(menu, 1)`, with 1 meaning the action dismiss event. The bar has no public `setState`-like hook for this. It probably needs package-level access to the dismiss dispatch, which is why it goes through a helper in the snackbar package. I'll keep the order: the user's listener runs first, then the dismiss.

The class comment needs updating to match. I also need to check that every site building a ClickDispatcher with this kind passes a `BaseTransientBottomBar`, since anything else now fails the cast. A test should check that clicking runs the listener once and that the bar's dismiss callback reports event 1.